The "Avisos das mensagens" settings area is a single composable that receives a plain AppSettings snapshot and builds fresh change callbacks for every row on each recomposition. It covers the announce mode, silent, private, headphones-only and family-only toggles, quiet hours with their start and end pickers, the authorized-apps button, scam warnings and the reminder snooze. I want this content to be its own unit that reads the current settings from observable state and keeps its handlers stable across recompositions. Every row must keep exactly the labels, options and effects it has today.

Today AlertsSection takes `update`, `vm` and an `AppSettings` value. It renders a SegmentedChoice for AnnounceMode (SENDER, READ_AUTHORIZED, ON_REQUEST), toggles for silent, privateMode, onlyWithHeadphones, favoritesOnly and quietEnabled, and the "Aplicativos autorizados" button that navigates to AppRoute.Apps. It also has the fraudAlerts toggle and the snooze choice of 5, 10, 15 or 30 minutes. The quiet-hour pickers appear only while quietEnabled is on. The start offers 20 to 23 h and the end offers 5 to 8 h, both stored as minutes after midnight, so the window always crosses midnight. Every row passes an inline lambda, so each recomposition of SettingsHome allocates new callbacks. Each row also sees only the snapshot handed in, not the state as it changes.

I plan to pull the body out of this file into a separate content unit. It holds the update callback, the view model and a State of AppSettings. Each handler becomes a small named function object that writes one field: announceMode, silent, privateMode, onlyWithHeadphones, favoritesOnly, quietEnabled, quietStart, fraudAlerts or snoozeMinutes. Each one is remembered in the composer and rebuilt only when the update callback changes or its slot is empty. Each row reads the State again at its own point in composition rather than reusing one captured value. Keeping the composable and wrapping every lambda in remember with `update` as a key would also work. Separate handler types make the caching explicit and let each field write be checked on its own. The quiet-end handler must keep going through `RetentionUpdate(end)` with the cast to AppSettings. The name is unclear, but that is what the end picker does now, and I am not changing behavior.

The remembered handlers are read in slot order, so the order of rows is now load-bearing. If I insert or reorder a block, every later cached handler shifts. The quiet-hour blocks are conditional, which also needs care. At the call site, SettingsHome's "avisos" row has to stop calling AlertsSection and build the new content instead. That is probably why `currentComposer` and `rememberUpdatedState` come into that file's imports, the latter to feed the settings in as State. Once the row switches over, nothing else in this file calls AlertsSection. Whether any other file does still needs a look.

A test should toggle each switch and confirm that exactly the matching AppSettings field flips. It should show that the start and end pickers appear only when quiet mode is on, and that they write 20–23 h and 5–8 h as minutes. It should check the segment order and labels of the announce mode and snooze choices, and confirm the button still opens the authorized apps route.